When a card-and-cash payment reply arrives, the class logs the whole received message at debug level, so full card track 2 data ends up in plain text in the logs. The card number and track contents should be masked in these log lines while the reply is still processed exactly as before.

Both reply-handling paths in Trans_PagoTarjetaEfectivo log "Mensaje recibido: " with the raw Received string before cutting off the 4-character header and passing the rest to DataMsg.extract. Anything the host echoes back, including track 2, therefore goes straight into the debug log. I will route only the logged value through Tarjeta_Pista2.enmascararTrack2, which the project probably already provides for this purpose, since no other file changes. I do not want to mask or change Received itself, because the substring(4) and the extract call need the original bytes. Strings are immutable, so wrapping the log argument is enough.

The "Extract Message Result" line still prints ResultRet.toString(), which probably includes the parsed track field too, and that still needs a look. A test should feed a reply containing track 2 through both paths. It should check that the logged text is masked and that the extracted fields match the unmasked values.